There are two problems in the cache scanner. First, the scan's progress is computed against `entryCount`, but entries that come from the database lists never add to that count. Progress therefore reports against a denominator that is too small for packages with known database paths. Second, when the bundled `filepath.db` asset is copied to disk and an I/O error happens partway through, the streams are left open and a truncated database file stays behind. Progress should reflect every entry being scanned. A failed copy should leave no broken file and no open handles.

The database copy opens the asset input stream, then the `FileOutputStream` and its buffered wrapper, copies in 2048-byte chunks, flushes, and closes both streams at the very end. Any exception during the copy skips those closes. That leaks both streams and leaves `dbFile` partly written. A later run would probably open that truncated file as if it were valid. For progress, the map `packageEntries` takes the database list for each package directly through `put`, while `entryCount` only grows inside `addEntry`. The field's own comment says as much, and so does the comment at the `put`.

For the copy, I'll create the output stream inside a try block and keep the buffered output reference nullable. On `IOException` I delete `dbFile` and rethrow, so the caller still sees the failure. A finally block closes the input and, if it exists, the output. If `new FileOutputStream(dbFile)` itself throws, the reference is still null, so the finally skips it. I keep the explicit close after the flush on the success path. A second close on a closed buffered stream should be harmless, and it means a close failure shows up inside the try, where the file gets deleted. For the counter, I could route the database entries through `addEntry` instead. But that method may do more than count, and the list is being put into the map wholesale, so I'll just add `entries.size()` at the spot where it goes in. I'll update both comments to say database lists are counted.

Something I still need to check: do the entries that `addEntry` later adds for the same package land in this same list or a separate one? If it's the same list, it would be worth confirming nothing gets counted twice. Tests should check two things. A package with a database list of N entries should raise the progress denominator by N. And a copy that fails midway should leave no `dbFile` and should close the input stream.